The helper in `LoaderFragment` that draft-editor code calls to finish with a one-shot loader is named as if it restarts the loader. It probably tears the loader down instead. The name should say what actually happens, so callers are not misled into expecting a fresh query.

In `DraftEditorFragment`, when the form-version loader finishes, the code stores the version, starts `LOAD_FORMS`, and then calls `restartLoader(loaderType)`. The last branch, which posts queued actions to `handler`, makes the same call. These are one-shot reads, so the intent is to drop the loader once its data is used, not to run it again. The helper's body, guarded by `isDetached()`, probably destroys the loader already, so only its name is wrong. I'll give it a name that matches that behaviour.

I won't change the body to really restart the loader. That would re-run the query after each result and could loop, especially for the version loader, which starts `LOAD_FORMS` every time it finishes. Because the method is public and final in `LoaderFragment`, I still need to check every other subclass that calls the old name and update it. A test should confirm that loading a draft still starts `LOAD_FORMS` exactly once, and that the version loader delivers no second result.